ResourceUtil lookups go through the getString2 and getColor2 variants across the codebase. This includes the unsaved-changes confirmation dialog in IntroPresenter. Call sites should use the standard getString and getColor accessors so resource access is consistent and the duplicate "2" variants can be dropped.

When the intro has unsaved edits, IntroPresenter shows a confirm dialog through DialogUtil.showConfirmDialog. The dialog takes four strings: the individual_intro title, the nickname_changed_remind message, and the yes and cancel buttons. All four come from ResourceUtil.getString2. Many other classes use the same "2" accessors: NicknamePresenter, IntroFragment (which also uses getColor2), StringUtils.formatString, LoginHelper, and several activities and presenters. Having two parallel accessors for the same job is confusing and makes the "2" versions hard to retire.

The fix here is a rename of each call to ResourceUtil.getString with the same resource id. I keep the arguments and dialog flow untouched. I'm assuming getString takes a resource id and returns the same text as getString2. I should confirm that signature and behaviour in ResourceUtil before relying on it.

The sweep has to cover every caller, or the old methods can't be deleted. A compile check after removing getString2 and getColor2 would catch any stragglers. A test should check that the dialog still shows the same title, message and button labels.